The activity-detail screens handle their loading placeholder inconsistently: each loader calls it differently, so there is no single clear behaviour for "content arrived", "error" and "still loading". The field that holds every loaded reply page is also named like a scratch buffer. Both should be clear and consistent across screens.

AcDetailListLoadTask, on a successful page, appends activity.imageList to activity.tempList, hides activity.loadStateView with hide(), shows replyListView, and builds a fresh CollocationReplyAdapter over the whole accumulated list. On a parameter error it shows a toast and calls hide() again. Other loaders use showContent() or showLoadError() for the same states, so each screen uses its own vocabulary. I am adding one LoadStateView whose API is showLoading, hideLoading (which sets the view to GONE), showEmpty/showEmptyText and showError, and moving every caller onto it rather than keeping aliases for the old names.

tempList is not temporary: it is the full reply list that the adapter shows. TopicItemDetailClickListener indexes it by the row tag, and ReplySubmitTask3 clears it and resets page to 0 to reload from the first page. So I rename it to replyList in the activity and in each of these users. A test should check three things. After a successful load, the state view is gone, the list is visible, and the adapter covers every page so far. A parameter error also hides the state view. A tapped row tag resolves to the matching replyList entry.